Several places in HomeActivity pass raw numbers to Android APIs. The dialog window feature is passed as 1, the API-level check compares against 23, and the permission result is compared with 0. One of these needs a comment to explain what the number means. Other screens in the app have the same problem. Readers have to look each number up, and a typo would go unnoticed. The code should use the platform's named values so its meaning is plain, with behaviour unchanged.

In showRateDialog the dialog calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. The storage-permission block checks Build.VERSION.SDK_INT >= 23 and compares the checkSelfPermission result with != 0. Each number equals a framework constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. So I can swap in the names with no change in behaviour. The rate dialog keeps no title. The comparison stays >= on M, so API 23 itself still falls inside the branch. A non-granted result still takes the first branch.

I keep only the part of the comment that still adds something, that the feature must be requested before setContentView. The "1 is FEATURE_NO_TITLE" part becomes redundant. Window needs a new import. PackageManager is probably already imported for other uses in the file, but I need to confirm that before building. I am leaving the permission branches alone, even though both issue the same request with code 1. That redundancy is documented, and it belongs to a separate question. The other activities and BaseApp get the same kind of substitution: VERSION_CODES.N, GET_ACTIVITIES, android.R.id.home, MODE_PRIVATE and Color.TRANSPARENT. A test can pin down that the rate dialog still shows no title, and that the permission request still fires on API 23 and above whatever the grant state.